Shortcut bindings across the UI are written with several different method names for the same step, such as onTrigger, setAction, onExecute and perform, which makes the code hard to read and search. The query tree panel's expand-all, collapse-all and find shortcuts should use the same single form as everywhere else, and behave exactly as they do now.

In QueryTreePanel's shortcut setup, each binding is made with shortcutTable.createForBinding for a CommandId. GENERAL_EXPAND_ALL goes to contentProvider::expandAllTree, GENERAL_COLLAPSE_ALL goes to contentProvider::collapseAllTree, and FIND_REPLACE_OPEN_FIND goes to this::onFindReplace. All three attach their handler with onTrigger. Other panels and dialogs do the same thing with setAction, onExecute or perform. Nothing is broken here; the problem is that one action has several names. I am settling on bindRunnable because the other call sites are moving to it too, and the handlers here are all no-argument method references, so this is a plain rename with no change in behaviour.

I don't want to add yet another alias on top of the ones that exist. Before I drop onTrigger from ShortcutTable, I still need to check whether anything else calls it. ConnectionTreePanel extends this class and changes the bindings after calling super, so its override needs a look as well. A test should check that each of the three commands still calls the same method when its shortcut fires.